The app recommendation rule still builds its per-package (name, count, decayed score) triples with the in-house three-element tuple type, reading fields through unclear names like `a`, `b_4` and `c`. Other code around it already uses the jOOλ `Tuple`/`Tuple2` types with `v1`/`v2` accessors, so this rule mixes two tuple families and is hard to read. Move this rule's triples onto the jOOλ three-element tuple, with positional accessors, as part of retiring the old type across the codebase. The ranking, the decay weighting and the `RecommendAppBean` output must not change.

RecommendAppRule queries MidRecommendAppBean rows of data type 20043 over the half-open range [startTime, endTime), ordered by timestamp descending. It maps each row to a triple of package name, counts and the day gap to endTime, and groups those triples by package. For each group it sums the counts and computes a decayed score: each count times DECAY_FACTOR raised to its day gap. It then sorts the groups by that score in reverse order. The first MAX_APPS entries become AppInfo objects. The triples are `x3` values built with `e4.g6`, and their fields are read as `a`, `b_4` and `c`. The grouped entries coming out of `Yx` already expose `v1`/`v2`, so a single lambda chain mixes the two naming schemes.

The need is consistency, not behaviour. The jOOλ `Tuple2` is already the type `Yx` returns here, and the sibling rules are moving their three-element tuples to `Tuple3` in the same sweep. Keeping `x3` in this file would leave it as one of the last users of a type that is being retired. I could keep `x3` and wrap it in better-named helpers, but that keeps two tuple families alive. Introducing a dedicated value class would also work, but the stream helpers from qn0 (`Yx`, `ku`, `f6`, `Pb`) are generic over whatever element type they are given, so a jOOλ `Tuple3` fits without extra plumbing.

The mapping is strictly positional: `a` becomes `v1`, `b_4` becomes `v2`, `c` becomes `v3`, and `e4.g6(...)` becomes `Tuple.tuple(...)` with the same argument order. The places that need care are the sum over `v2` (counts, a Long), the decay term `v2 * Math.pow(DECAY_FACTOR, v3)`, the sort key `v3`, and the loop that reads `v1` and `v2` into `setPkgName`/`setCounts`. Getting an index wrong would still compile wherever the types happen to line up. For example, sorting by `v2` instead of `v3` would silently rank by raw count instead of decayed score. The day gap is a double in the first triple, and the decayed score is a double in the second, so the `Tuple3<String, Long, Double>` declaration stays the same in both places. Once all users of `x3` and `e4` are gone, the two imports can be dropped here. HealthyAppUsageRule still imports `e4`, so I won't assume that class can be deleted yet.

Other files need the same treatment: CellClusterAnalyzer, HealthyAppUsageRule and StreamGroupJoinSumTest, plus probably more. Each swaps field reads the same way. The stream helpers must still accept `Tuple3`, which seems likely since they are generic, but that is worth confirming where `Ko`, `V3` and `o1` are involved.

A test should pin down the ordering. Take two packages where one has the higher raw count but older launches, so its decayed score is lower. The other package should rank first. The test should also check that the AppInfo counts equal the summed raw counts, not the decayed value. Finally, the output should be capped at MAX_APPS.